The price-bidding ad loader and the code around it call loader methods whose names say nothing, such as Il1lI().II1l1Ilii() for the ad source name, l1i11lIlI() for the eCPM and lllIl11() for whether the loader is bidding. The bid-price and floor logic is very hard to read, review or debug because of this. I want these accessors to have descriptive names that say what value they return, used the same way at every call site. Behaviour must not change at all: the same prices, the same log output and the same win/lose handling.

AbstractPriceAdLoader takes part in bidding. dispatchLoad logs the source name and then starts the bid. The price calculation reads a primary ratio from AdConfigManager3 and picks a random floor between 1 and 5. It takes the higher loader's eCPM, or its own eCPM if there is no higher loader. The result in cents is max(0, min(own eCPM − floor·0.01, higherPrice + ratio) × 100). The two notification paths, ill1l for a lower loader and lliIIliliI for a higher one, always call the superclass method first and run the rest only when the loader is bidding. They set winnerFlag, store the neighbouring loader and its price in cents, and log. Every one of those reads goes through names like l1i11lIlI(), lllIl11() and Il1lI().II1l1Ilii(). To see what the pricing formula does, a reader has to guess that these mean eCPM, "is bidding" and source name.

The root problem is naming only; the logic itself is fine. I am going to give the AdLoader accessors readable names and update every caller: getSource() and getSourceName() on the source, getEcpm(), and isBidding(). Other call sites in AdLoaderTagger, AdLoadManager3, PrioritizedAdLoader, AdProviderSelector and AdCache2 use more accessors from the same family, so those move in the same pass: getAdId, getPositionId, getNext, getPriority, getWeight, isHighEcpmLoader and isCached. If I renamed only the accessors this class uses, the codebase would be left with a mix of old and new names.

One option is to add readable wrapper methods and keep the old ones. I am not doing that. The wrappers would double the surface, and nothing would stop new code from calling the unclear names. A straight rename lets the compiler find every caller for me, including subclasses and files not listed here. The other option is to also rename the fields and helpers in this class, such as lilI1II1I, lliIIliliI, ii1i and llIl1i1. I am leaving those alone for now to keep the change reviewable. Their meaning is less obvious from the call sites, so they deserve a separate pass.

There is one thing I have to check rather than assume. PrioritizedAdLoader compares loaders with l1i11lIlI() but prints il1l1lili() in its string form, and AdCache2 also logs il1l1lili(). I need to confirm that il1l1lili() returns the same value as the accessor I am calling getEcpm() before pointing those call sites at it. If the two return different values, such as a raw eCPM and an adjusted one, they need distinct names, and folding them together would quietly change what gets logged. Anything that overrides these methods in subclasses probably also needs to be renamed in step, or the overrides will stop overriding. I will watch for @Override errors.

The edge cases should carry over unchanged, because only names move. The null check on adLoader in the higher-price selection stays the same. So does the null guard on getSource() in AdLoaderTagger's chain walk, the loop that follows getNext() to the end, and the check in AdLoadManager3 that a loader was taken before it writes logs. The decoded log strings and the elapsed-time prints stay exactly as they are. I will not touch their contents.

For tests, the key behaviour to pin down is the price math, since that is where a mix-up between accessors would do harm. With a fixed primary ratio, a known own eCPM, and the higher loader either present or absent, the cents value must stay in the expected range for each floor from 1 to 5, and must never go below 0. The tests should also check the following. With isBidding() false, both notification paths leave winnerFlag and the stored loaders untouched. With it true, the higher path sets winnerFlag to true and the lower path sets it to false. Finally, PrioritizedAdLoader must still order loaders by eCPM.